SharedHelpers is meant to be a stateless catch-all that can be handed to any consumer expecting one of its interfaces. Today it declares the wrong contracts. It claims to be a SampleSource and a SubtitleParserFactory, but callers need it as an empty sample stream and as a playback decider. Its playlist factory methods also return the wrong parser type. As things stand it cannot be plugged in where the player expects a no-op stream, a playback decider, or a playlist parser factory. It should satisfy those contracts directly.

SharedHelpers is a final class with no instance fields. It exposes several interchangeable constants (DEFAULT, SYSTEM, SHARED), and each one implements a grab-bag of interfaces. Right now the method set lines up with SampleSource and SubtitleParserFactory: skipTo, readBuffer taking a CacheManager, isEnabled, and release. createRenderer and createDefault return LoadableParser. Those signatures do not match what the callers actually consume. The read method sets buffer.flags to 4 and returns -4, which looks like an end-of-stream stub for a sample stream. So the class really wants to be a SampleStream, with the playlist factory yielding a UriResolver.

I am switching the implemented interfaces to SampleStream and PlaybackDecider, keeping PlaylistParserFactory, and renaming the methods to match. skipTo becomes skipData and still returns 0. readBuffer becomes readData, takes a FormatHolder, and keeps its end-of-stream body. isEnabled becomes isReady and still returns true. release becomes maybeThrowError and stays empty. The factory methods return UriResolver and still construct PlaylistParser, so PlaylistParser probably needs to implement UriResolver; I still need to check that. I am not writing an adapter class, because the class comment says any constant can serve as the implementation, and adapters would break that single-object design.

Other things to check: the members required by PlaybackDecider, and whether any callers still use SharedHelpers as a SampleSource or SubtitleParserFactory or call the old method names. A test should pin down the following for any constant: readData marks the buffer with flag 4 and returns -4, skipData returns 0, isReady is true, maybeThrowError does not throw, and createDefault produces a PlaylistParser with empty state.